The sound-playing code across the procedure classes wraps every sound registry lookup in an explicit cast to SoundEvent, and each of those files imports SoundEvent only for that cast. The cast adds nothing, makes long sound calls harder to read, and leaves the import alive for no reason. Clean this up everywhere it occurs so each sound call passes the registry lookup straight through. Nothing players experience should change: every sound must still play with the same id, category, volume and pitch, and on the same server-side and client-side paths as today.

Right now every place that plays a sound in PrivatePureLoveTrainProcedure, and in the other procedures such as SlashRunStartProcedure, RCTProcedure and the private playSound helpers in AbilityTicks2Procedure and CEAbilitiesProcedure, follows the same two-branch pattern. If the level is not client-side it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. In both branches the sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation. Ids include "block.anvil.land", "zenmevio:fingersnap", "block.iron_door.close", "zenmevio:energyhit" and the idledeathgamble sounds.

The cast is probably redundant because SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return that type. I still need to confirm that against the Forge version the project builds with before relying on it. If it holds, the cast is pure noise, and the SoundEvent import in each of these files exists only to support it.

One thing I want to be sure of is overload resolution. The level's sound methods may have overloads that take a holder rather than a bare SoundEvent. Dropping the cast does not change which one is picked, because the argument's static type stays SoundEvent either way. The compiler picks the same method, and the bytecode calls the same target. Likewise, getValue can probably return null for an unknown id, and casting null never guarded against that. Behaviour in that case is identical with or without the cast, so there is no edge case I am giving up.

I could instead fold all these blocks into one shared helper, since two files already have a private playSound that does exactly this. That would be a larger structural change, though. It would mean touching call sites with different pitch and volume literals, nested conditions, and entity-position arguments like nearbyEntity.m_20185_(). The goal here is a mechanical cleanup with zero behavioural risk, so I am leaving every call's structure, arguments and surrounding conditions as they are. I am only removing the cast, which keeps review trivial. Consolidation can be its own change later.

Besides the casts, I need to remove the now-unused import of SoundEvent from each touched file, but only after checking that nothing else in that file refers to the type. If a file uses SoundEvent elsewhere, the import must stay. The same edit applies to every procedure file with this pattern, not just this one, so I will search the whole project for the cast to make sure none are missed. Where I remove the cast I will keep the existing line wrapping, so the edit stays reviewable and nothing else shifts. That includes the m_7785_ calls that break across lines before .getValue.

For verification, the most important check is that the project compiles cleanly with no unused-import warnings in the touched files and no remaining occurrences of the cast. Beyond that, a quick in-game check should confirm a few representative sounds still play with unchanged pitch, including the 0.8, 0.9 and 1.0 finger snaps, the anvil land at pitch 2, and the iron door close at 0.65. If there is any harness for procedures, a test that plays a sound through one of the helpers would pin down that the expected SoundEvent reaches the level call.